The flag supplier classes in the measurement package, including the one for FeatureFlags, depend on helper types and methods with opaque names: an interface called cu, a helper class ct with methods do__2 and ai, an accessor method WN, and an implementation class ld. Anyone reading or debugging flag lookups cannot tell what these do without tracing into them. Callers and maintainers want self-describing names, including a public accessor called get, with flag values and lookup behaviour left exactly as they are.

Today FeatureFlagsSupplier implements the raw interface cu. It builds a single static instance at class initialization, and each static getter casts instance.WN() to FeatureFlags before reading a flag. The private constructor wraps its delegate with ct.do__2. The class doc calls it a memoizing accessor, so that call is probably the memoizing step. The public constructor passes in ct.ai(new ld()), which appears to wrap a fixed instance. Nothing here is broken. The problem is that cu, ct, WN, do__2, ai and ld tell a reader nothing, and the same pattern repeats in the Rollout, Service, Truncate, Referrer and Database suppliers.

I prefer renaming the shared pieces at their source: cu becomes Supplier with get, ct becomes Suppliers with memoize and ofInstance, and ld and lj become FeatureFlagsImpl and ServiceFlagsImpl. The alternative is a readable adapter around the existing types in each supplier class. That would add a layer to every class while the odd names still leak through the field and constructor types. Renaming the types themselves keeps one interface and leaves each class's structure as it is.

The wider edit covers the helper classes in the internal i package, the two implementation classes, and every supplier class that uses them. Any other caller of WN, do__2 or ai elsewhere still needs a look. Because the classes still implement the raw interface, get keeps returning Object, so the casts and the ClassCastException note stay. A test should check that each static getter returns the same value as before, that repeated get calls return the same delegate object, and that the project compiles with no remaining references to the old names.